The class that bundles many single-argument lambda bodies, with an integer picking which body runs, has an unclear name in an unclear package, and so do its fields. ValueHolder's edit-command error path creates one to format commands. Readers cannot tell what it is or what it holds. It should have a descriptive name and place, and its call sites should be updated to match.

When applying an EditCommand batch fails, ValueHolder builds a message with the buffer length, composition and selection. It then joins editCommands into the StringBuilder through Joins.joinTo, passing a transformer built with selector 13, the loop value i and this, plus the number 60. That transformer is the bundled-lambda class from package D. Its fields are e, f and g, and the class comment has to explain that e selects the body. The class is moving to a package named for functions, with the name FunctionBodies and the fields kind, firstCapture and secondCapture. So this call site has to refer to the new fully qualified name. Only the name changes. The arguments 13, i, this and 60 stay the same, so behaviour should not change.

I am keeping the integer dispatch and only renaming, not splitting the class into separate lambdas. Splitting would touch every body and every caller. The moved class now needs explicit imports for the D types it used from its old package. Other places that create the old class probably need the same update, and I should search for them. No new test is needed beyond checking that the project still compiles. A test could check that the error message text for a failing batch is unchanged.